When the main screen is recreated, for example on a rotation, and it runs on the cached, pre-warmed Flutter engine, ad views that Dart creates afterwards probably do not show their ads. The engine outlives the first screen, and whatever serves the ad views seems to stay tied to the screen that is gone. A rewarded ad requested after a rotation should behave exactly as it does on a freshly opened screen: it loads, shows, and reports back to Dart. Otherwise users lose ads, and the rewards tied to them, whenever they turn the device.

In MainActivityTest, `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and wires a `DartSide` to its engine. Nothing puts an engine in `FlutterEngineCache` first, so every existing test gets a screen that owns its own engine and runs once. The path that fails in the app is the one no test reaches: an engine taken from the cache under `FlutterEngineWarmup.ENGINE_ID`, with the activity destroyed and rebuilt on top of it.

My guess at the cause is that the setup done when the activity attaches to the engine keeps pointing at the first activity instance. That setup registers the channels and the platform view factories. The engine, its registry and its channels survive the recreation, so views made later may try to show ads on a finished activity. It is also possible that registering again on the second attach is skipped or clashes with the first registration. `MainActivity` and the configuration of the cached engine still need a look to confirm which of these it is. The fix belongs there: activity-bound state has to follow the activity that is attached now, not the first one.

To reproduce this, the test keeps the `ActivityController` in a field so it can call `recreate()` the way a rotation does. Building a second activity by hand would not exercise the same destroy-and-recreate path. The test puts a plain `FlutterEngine` in the cache before launching on channel 3 with consent. After recreating, it listens on the new activity's engine, creates a `merge_pangle_reward` view with codeId `slot`, idles the main looper, and expects the first push to be the reward channel's "shown {slotId=slot}".

Because the cache is a process-wide singleton, an `@After` hook clears it. Without that, the engine from this test would leak into later tests, and their single-launch cases would quietly run on a cached engine. The existing per-channel test is unchanged and still covers a screen that starts fresh.